The habit activity listener refers to members that the types it uses do not expose. It calls the binding's rvContent and rvMonths fields, a one-letter s(view) on the month chooser popup, and d(...) and a(...) on the click streams. The module probably fails to build as a result, or depends on a stale API. I want the listener to build against the current binding, popup and reactive click types with unchanged behaviour. On a year change, the content list scrolls to the top and the month list scrolls to the current month, or to January for other years. The month picker still opens anchored to the tapped view. The week and month filter buttons still ignore taps that come within 300 ms of the last one.

When the year changes and a yearAdapter exists, the listener refetches habit data and scrolls two RecyclerViews. The first goes to position 0. The second goes to the current month if the year equals Calendar.get(1), and otherwise to 0. It then syncs the activity year and updates the refresh texts. Another branch builds a HabitMonthChoosePop with gravity 81 and opens it through s(view). The filter branch turns two buttons into click streams with HabitUtils.clicksOf and chains d(300L, timeUnit) and a(consumer). Those member names no longer match what the generated binding, BasePopupWindow and the Observable type offer.

The fix is to point each call at the member that really exists. The binding now exposes the two RecyclerViews as userId and startDate. Those names are unclear, but they are what the binding generates, and the same kind of renaming appears in the emotion, goods-remark and emotion-image screens. I keep the existing casts to RecyclerView rather than introducing typed accessors, so this stays a pure rename. The filter pop already opens through showPopupWindow, so the month popup should use that too. The click streams become throttleFirst and subscribe, which is what the other handlers already use, with the same 300 ms window and the same consumer indices, 0 for week and 1 for month.

I have to confirm that userId really is the content list and startDate really is the month list. Swapping them would compile but scroll the wrong view. A test should pin down three things. The content list resets to 0 and the month list lands on the current month only in the current year. The month popup is shown anchored to the view. A second tap within 300 ms on either filter button does not reach the listener.